The main page has fallen out of step with the code around it and no longer builds. The shared app state, the main view model's state and events, the progress store and the shared main-screen components it uses have been renamed or moved. The play callback still hands back a plain string, while the play button and the navigation host now pass the selected puzzle itself. The main page should compile against the current names and forward the chosen puzzle to the game screen. Its visible behaviour should not change: web shortcut, stamina tip, max-level dialog and first-level tutorial hint.

Right now MainPage and its private helpers read state through names that no longer line up with the rest of the app. The web-image slot in GitWebImg checks AppStateStore.isShowWebImg and loads AppStateStore.webImgUrl. The web click path checks AppStateStore.isNeedOpenWeb before turning the spinner on. The main picture and the tutorial hint read uiState.currentPuzzle. The tips dialog dismisses itself with MainEvent.ShowDialog(false). The tip under the top assets reads a showTip flag from EventDispatcher.appViewModel(). The play callback is typed (String) -> Unit all the way from MainPage down to MainScreen.

The root cause is that the surrounding code has moved on. PlayButton now takes an (PuzzleInfo) -> Unit callback and reads uiState.puzzleInfo, playLoading and initLoading. It also dispatches MainAction values, including MainAction.RefreshMain.INSTANCE. ActivatingScreenContent now calls MainPage with onClick, onActivated, onOpenWeb and onPlayClick. So MainPage has to expose onPlayClick as (PuzzleInfo) -> Unit and thread that type through MainScreen into PlayButton. The dialog dismissal becomes MainAction.MaxLevelDialog(false), matching what PlayButton sends to open the same dialog. OpenGamePageAction probably needs to accept a PuzzleInfo now; I'll check it before relying on that.

I'm passing the puzzle object rather than keeping a string id and looking it up again on the game side. PlayButton already holds the resolved puzzle when it fires the callback, and it has already checked that the puzzle is non-null and downloaded. Turning it back into a string would throw away that check. I considered adapting the callback inside MainScreen to keep the old signature. That would leave MainPage disagreeing with its only caller in the navigation code, so I'm changing the type throughout.

The remaining edits are renames.
- AppStateStore's fields become visible, pending and backgroundUrl.
- DailyRewardImg becomes TopAssets, and mainBottomSub becomes MainBottomSub.
- loadingAnimWithCondition is now imported from androidx.core instead of the game package.
- currentPuzzle becomes puzzleInfo.
- The first-launch check becomes ProgressStore.INSTANCE.showTutorial.
- The tip's visibility now follows the counting flag from EventDispatcher.b().observePhysicalState(). The accessor name b is unclear, so I'll add a comment saying the tip shows while stamina is coming back.

ShopButton now takes only a modifier, and the caller's modifier handles the tap. I need to confirm the existing call site still passes the click that way.

Edge cases stay as they are. When pending is false, GitWebImg emits nothing, so its constraint reference stays unplaced and takes no space. When puzzleInfo is null, the main picture gets a null data source and falls back to the ic_main_game_pre placeholder or error drawable. The tutorial animation only shows when puzzleInfo is present with levelId == 1 and showTutorial is true. The web spinner is still switched on only when visible is true, and both web callbacks still clear it.

A test should pin down the following:
- Tapping play on a downloaded puzzle calls onPlayClick with that exact PuzzleInfo instance.
- Dismissing the tips dialog dispatches MaxLevelDialog(false) and hides the dialog.
- The tip's visibility tracks the counting flag.
- The web image is absent when pending is false.
- The tutorial hint appears only for level 1 while showTutorial is set.